When the reader zooms in around a tap, the new view should keep the tapped spot where the user expects it. The sheet's previous width and height should keep their fractional precision rather than being rounded to whole pixels, so the recentred position does not drift slightly from the tapped point.

In the zoom handler, the horizontal and vertical tap fractions (horz and vert) come from dividing x and y by old_sheet_width and old_sheet_height, each wrapped in a (float) cast. That fraction is scaled by the new sheet size and offset by half the screen to get new_x and new_y. The results are then clamped so the sheet does not leave a gap at the far edge; in the column case, new_y also snaps to the column top within 0.6 of the scaled column width and is kept at or below 0. The casts suggest the old sheet size was probably held as a whole number, so any fractional part was already lost before the division.

I plan to carry the old sheet dimensions as floats where they are declared and computed, which probably needs a look elsewhere in this class. Once they are floats, the casts are redundant, so I drop them in the column-vertical branch and both plain-fraction branches. The clamping and the column snapping stay as they are. A test should tap a point on a sheet with a fractional scaled size and check that new_x and new_y match the unrounded fraction. It should also confirm that edge clamping still holds when the tap is near the right or bottom border.